UsageTracker no longer lines up with the reporting layer it forwards to. The reporter now exposes its log location as a plain property, and the report groups now identify themselves by their id instead of through an accessor method. The batch of state records handed to the reporter also has a different element type now. Because of this, the tracker's log path getter, every event-sending method and the state submission method do not match the current APIs. The tracker needs to forward events, group identifiers and state batches exactly as before, against the reporter's current surface.

UsageTracker is a thin façade over a reporter object. Its logPath getter calls reporter.getLogPath(). Every public reporting method except reportRaw picks a group from ReportGroup, either PERFORMANCE_GROUP, TOOL_ACTION_GROUP or EXTENSION_USAGE_GROUP, and calls getValue() on it. It passes that value as the first argument to reporter.sendEvent, together with an entry from the strings table (or, for extension usage, the caller's action) and sometimes a JSON object built with createObject. submitEvents takes a List<EventRecord> and hands it to reporter.reportStates. submitMetrics and reportRaw pass their arguments straight through.

The surrounding code has moved. The reporter class now declares logPath as a constructor val, so a property read is the natural access. ReportGroup is used elsewhere as ReportGroup.PERFORMANCE_GROUP.id, for example in the timer task that sends the periodic performance event. So the group identifier is the id property, and getValue() and groupName are not the names to use. reportStates probably takes state entries typed as StateEntry now instead of EventRecord. I want to confirm that signature on the reporter before I switch submitEvents' parameter type. Whatever calls submitEvents will have to build StateEntry lists, and those call sites need a look too.

I'll fix this by matching the current API at each call site, not by adding a compatibility shim. I could put a getValue() extension on ReportGroup or a getLogPath() helper on the reporter, and the tracker would compile unchanged. But that would keep two names for one thing, and other callers such as the timer task already use id directly. Renaming the calls in place keeps one spelling in the codebase and keeps the tracker as plain forwarding. There are about a dozen sendEvent sites, and every one needs the same change. If I miss one, the build fails, so the compiler will catch it.

On behaviour: I assume id gives the same string that getValue() gave. The event string indices, the JSON keys and the optional fields added through element.a stay as they are. That covers status, step, options, role and type, and the flag choice between strings[49] and strings[61] in reportToolActionFlag. The group each method sends to also stays the same: the performance begin and end events go to the performance group, the tool actions to the tool action group, and extension usage to its own group. The risk to watch is a group whose id differs from its old value. Events would still be sent, but under a different group name downstream. I should check ReportGroup's definitions to be sure each id matches what the old accessor returned.

Nothing else in this file needs to change. reportRaw already takes a free-form name and does not touch ReportGroup. submitMetrics keeps its List<UpdateTracker> type unless reportPackages changed too, and I should check that alongside reportStates.

A test should use a recording fake for the reporter and call each tracker method. It should check that the first argument to sendEvent equals the expected group's id and that the event name comes from the right strings entry. It should also check that optional fields appear only when they are non-null. It should check that logPath returns what the reporter holds, and that submitEvents passes its list through to reportStates unchanged.